The video list fragment no longer fits the rest of the codebase. Its JSON parser import points at a package that is being retired, and it uses a string-lookup helper that sibling screens no longer use. It also still extends the lazy-loading fragment base, while the other list screens being moved, such as the chart list, now extend the common fragment base. I want this screen brought into line with the shared classes so it compiles against them. Behaviour must not change: the column name and force-load flag still travel through the fragment arguments, and loading still starts as it does today.

Today VideoListFragment extends BaseLazyFragment. It imports JsonParser from the network.parse package and resolves its argument bundle keys through StringDecoder.decode. In newInstance it stores the column name and the forceLoad flag under decoded keys. In onViewCreated it reads forceLoad back, calls initView, sets viewCreated to true and, if forceLoad is set, begins loading. The surrounding code has moved on. The JSON parser now sits under network.json, key lookup goes through RemoteStringProvider, and ChartListFragment is moving from BaseLazyFragment to BaseFragment in the same way. This screen has to follow those moves, or it will stop resolving as the older classes go away.

I could leave thin aliases under the old names. I would rather not, because that keeps two names for one job. So I update the imports and the superclass directly. The decode calls keep exactly the arguments they have now. Only the class that performs the lookup changes, and the same provider is used on both the write side in newInstance and the read side in onViewCreated. That means the keys still match. Changing the base class needs more care. The fragment already keeps its own load, viewCreated and forceLoad state, and it starts loading from onViewCreated. Even so, I still need to check whether any method here overrides a visibility or lazy-load hook that only BaseLazyFragment calls. Such a hook would go quiet under BaseFragment, and a tab that is not force-loaded might then never fetch its data. I also need to confirm that BaseFragment provides whatever this class inherits for view binding and the ButterKnife setup.

Other files move along the same lines and should be checked so nothing still refers to the old parser package or to StringDecoder. A test should build the fragment through newInstance and confirm that the column name and forceLoad come back out of the arguments unchanged. It should also confirm that a force-loaded instance starts loading once its view is created, and that refresh and load-more still work under the new base class.